The dependency-injection wiring in the app.di package does not build against the rest of the project. ProviderFactory and its neighbouring components refer to provider and module types from packages that do not resolve, to a lifecycle type under an unclear name instead of androidx's SavedStateHandle, and to AppPreferences and VisitHistory under the wrong packages. The view models these factories build need a SavedStateHandle. I want the graph to compile against the Dagger runtime and androidx. Every view model, navigator and session object should keep being built exactly as it is now, including which objects are shared and which are created fresh on each call.

ProviderFactory is a switching provider. switchIndex 0 means its module argument is the ApplicationComponent, and any other value means it is a FragmentComponent. caseIndex then picks what to build, and an unhandled caseIndex throws AssertionError. The class implements ComponentProvider and types its module field as ComponentModule, both from the providers and modules packages. Each fragment case reads fragmentComponent.lifecycleOwner as a Y_2 and passes it into the view model constructor.

The companion changes move ApplicationComponent and MathUtils onto dagger.internal.Provider and DoubleCheck. ApplicationComponent and FragmentComponent also drop their marker interfaces, ComponentModule among them. Once that happens, ProviderFactory's imports and its implements clause stop resolving. FragmentComponent now holds a SavedStateHandle, so every local here typed Y_2 has to become SavedStateHandle, or the assignment no longer compiles. AppPreferences now comes from the preferences package and VisitHistory from app.checkin, so those imports follow.

ProviderFactory should implement Provider. I am typing module as Object rather than inventing a new shared interface for the two components. Neither of them implements a common type anymore. The code that reads module already decides by switchIndex which component it holds and casts accordingly, so a marker interface would add a type that nothing uses. Splitting the field into two typed fields would change the constructor. Callers such as ApplicationComponent use new ProviderFactory(appModule, this, 1, 0), and FragmentComponent passes itself the same way. Keeping the four-argument constructor and its odd parameter order, with i as caseIndex and i2 as switchIndex, lets those call sites stay as they are. I am also keeping the local name lifecycleOwner even though the type is now a saved-state handle. FragmentComponent's field still has that name, and renaming it everywhere is churn that buys nothing here.

I also want a plain way to get an unscoped provider for one id of the application graph. MathUtils.factoryFor now wraps a SwitchingProvider in DoubleCheck. Some callers need the same id without that single-instance wrapper. A static create(AppComponent, int) on ProviderFactory returns a new SwitchingProvider typed as wc.f_2, the interface SwitchingProvider implements. That name is unclear, but it is what AppComponent's named views use. The case bodies here read appModule.eventTracker, configRepository, appPreferences and similar fields. The AppComponent changes add these as named views over its provider fields, so the lookups should resolve, though I still need to check every field name used in the later cases.

Edge cases. A SwitchingProvider id with no case throws AssertionError, the same as an unhandled caseIndex here. The fragment-branch providers are not wrapped, so each get() must still build a new view model. The fresh ClockAdapter, UuidGenerator and transformer holders are deliberately made per call, and I must not hoist them into shared fields. The session and cache providers in ApplicationComponent now go through DoubleCheck instead of the hand-filled DelegateProvider and SingletonProvider. They should still give one instance each.

Tests should pin down the following. new ProviderFactory(a, m, 1, 0).get() returns the activity held as dataModule. Case 0 of that branch builds a MainNavigator. Each fragment case, given a FragmentComponent with a real SavedStateHandle, returns a new view model of the expected class on every get(). An out-of-range caseIndex throws AssertionError. create(component, id) returns distinct objects across calls for an id such as 57, while factoryFor(component, 57) returns the same one. ApplicationComponent.viewModel resolves each of the nine keys and returns null for anything else.